The doc comment on PermissionDeps points readers to "the first commit's other form (pending app/remote/PermissionHolder)" as the place where the device's permission list is worked out. That reference means nothing to anyone reading the code and sends them to a path that may not exist. The comment should describe what the class provides on its own terms.

The class-level comment on PermissionDeps says what the permission screen asks for. It names its callers, PermissionsViewModel.permissions and the store PermissionSetUpdateJob writes to. It says which runtime permissions apply: notifications from Android 13, storage below Android 10, otherwise none. It notes that denied ones are kept in the app's preferences. Mixed into this is a parenthetical about "the first commit's other form" and a pending app/remote/PermissionHolder. That reads like project history, not documentation. A reader can't act on it, and it will go stale or already has.

I'll drop that clause and tighten "written from its callers" to "its callers", leaving the Android-version rules and the note about stored denials as they are. Rewriting the whole comment or moving the version rules elsewhere isn't needed. This is a comment-only edit with no behaviour change, so there is nothing for a test to pin down. I should still check whether other files' comments carry the same stray reference.